Downloading a direct media file appears to pull the whole body from the sidecar twice: once for a small check and again for the real download. That doubles traffic and time for large files. The file should be fetched in full only once, and the fake sidecar used by the download tests should be able to show how much of it each run actually sent.

Today the fake sidecar answers a plain GET for `clip` (the 300_000-byte random file) through `send(x, 200, b)`, which writes the whole array in one go. A client that reads only a prefix and closes still gets everything pushed into the socket, so the fixture cannot tell a partial read from a full one. I want to count bytes actually handed over. For `clip` with no Range header, I will send headers with the full length, then write it in 16384-byte pieces, sleeping 5 ms and flushing before each count into an `AtomicLong` named `clipSent`. An atomic is needed because handler threads write it while the test thread reads it. When the client stops reading and closes, a later write should fail and end the handler, so the count stays near what was consumed. Ranged requests and every other file keep their current path.

The test can then assert that `clipSent` stays under one and a half times the clip size after downloading "m2". That allows one full read plus a bounded prefix, and it fails if the file is fetched twice. The counter is never reset, so it probably should only be used by that one test. The download side also has to change so the small check reads a limited prefix and closes its stream, instead of taking the whole body as a byte array.